The plugin screen's state holders are declared with a type that does not match what the state-collection helper gives back for the view model's flows. As a result the screen does not type-check cleanly, and the state has to be forced into the wrong shape. The state values should be held under their real type, so the screen builds without casts and the values still reach the composables that read them.

In `PluginScreen`, I collect five view-model flows through `u0.d_2.x`: `pluginState`, `buttonRows`, `buttonsEnabled`, `actioningBtnIds` and `profileActioningBtnIds`. Each result is stored in a local typed as `W_2<Any?>`. That declared type is the problem. What `d_2.x` returns is, as far as I can tell, a `u0.N0_2`, not a `W_2<Any?>`. So either the assignment fails, or the compiler accepts it only through an unchecked conversion. A cast would hide the mismatch instead of fixing it. The honest fix is to declare the five locals as `u0.N0_2<Any?>` and let the helper's return type stand.

The same mismatch shows up in the lambda classes that capture these states, because generics are invariant. `TopAppBarLambda`, `LazyListContentLambda`, `LazyListContentLambda2`, `ScaffoldContentLambda`, `ScreenLambda`, `FactoryResetContent`, `AppContentLambda` and `UpdateInstallCoroutine` all take `W_2<Any?>`. A state holder with a narrower element type cannot be passed to them. I widen those fields and parameters to `W_2<*>`. That is enough, since these classes only read the value and already treat it as `Any?`.

I still need to confirm that `N0_2` really is a subtype of `W_2`, so that these states can go into those constructors. A test should check that the plugin screen builds and recomposes with the flows' current values. It should also check that the button-enabled and actioning states still drive the UI.